The test setup in EarthMenusTest opens the generated PKCS12 keystore file to load it and never closes the input stream. That leaks a file handle each time the test runs, which can keep the file locked and block cleanup of the temporary keystore, especially on Windows. The stream should be closed once loading finishes.

Right now the test runs keytool to write a keystore to keys, then calls store.load with Files.newInputStream(keys) passed inline. KeyStore.load reads from the stream but does not close it, and nothing else holds a reference to it, so the handle stays open until garbage collection happens to run. On a platform that locks open files, that can stop the temporary keystore from being deleted afterwards. It also makes the test sloppy as an example of TLS setup.

The fix is to open the stream in a try-with-resources block, named keyFile, and call store.load inside it. The stream then closes both when loading succeeds and when it throws, and exceptions still propagate the same way. Closing by hand after load would miss the error path. The calls to KeyManagerFactory and TrustManagerFactory that follow only use the loaded store, not the file, so they stay outside the block unchanged. InputStream probably needs an import, which I still have to check. No new assertion is needed: the test should still pass, now without holding the file open.